The shared cursor that walks the group list while group info is fetched is a static field on Zimgroup called just `i`. The name says nothing about its purpose, and the three classes that read, reset or advance it are hard to follow. It should get a descriptive name, with no change in behaviour, so the fetch-one-at-a-time flow is readable and harder to misuse.

Zimgroup holds a static int `i`, starting at 0, that serves as the position in GroupListId for the sequential group-info fetch. GroupEventListener sets it to 0 when a new group id list arrives and increments it before running GroupInfoLoader again. GroupInfoLoader requests info for the group at that index while it is below GroupListId.size(). Once the index reaches the size, including when the list is empty, it clears isneedgetfromServer and writes "1" under the player id. A single-letter static shared across classes reads like a loop variable and could easily be shadowed or reused by mistake, so I'm renaming it to groupInfoIndex.

This is a pure rename. The declaration, the reset, the increment and both reads in GroupInfoLoader change together, and the comments that mention the index are updated to match. I would rather not wrap the index in accessor methods or move it into GroupInfoLoader, because that would widen a cosmetic change. A project-wide search for `Zimgroup.i` still needs doing to catch any other users. Existing behaviour should hold: a test that feeds a list and callbacks should see each id requested in order and the flag cleared at the end.